The Facebook invite-or-feed test proves only that some dialog opens once Cid, a friend who does not play, is added. A different dialog, or a list that also includes friends who already play, would still pass. The test should pin down the invite picker and exactly who it lists.

Today the test in FacebookTest adds user "300", Cid, with the last flag false, and calls facebookInviteOrFeed. After idle(), it checks only that ShadowDialog.getLatestDialog() is showing, and then that the feed still has 5 entries. That is too weak. The path that opens the picker could show the wrong dialog, or list friends who already play, and the test would not notice.

I mean to keep the latest dialog in a local. I'll read the TextView at R.id.fb_users_title and expect "Invite Friends". I'll also read the ListView at R.id.fb_listView and expect its adapter count to be 1, since Cid should be the only friend who does not play. That count probably depends on how the earlier setup flags the other users, so I need to check those calls. The feed-size check stays as it is, which confirms no post went out. The test will need imports for Dialog, TextView and ListView, and I should confirm that both view ids exist in the picker layout.